On the Profile screen, choosing to take a new photo when the camera permission has not been granted yet shows the system permission prompt. Allowing it does nothing: the camera never opens, and the user has to tap the photo and pick the option again. After granting, the camera should open straight away.

Profile currently asks for the camera through ActivityCompat.requestPermissions with requireActivity(). That routes the answer to the hosting activity, DaseBoard, whose onRequestPermissionsResult only deals with location. The fragment's own handler for MY_CAMERA_REQUEST_CODE, which probably launches the capture intent, never runs. I'm switching to the fragment's own requestPermissions so the request is tied to Profile, and dropping the unused ActivityCompat import. A cleaner request code inside the activity's handler would be the wrong fix, since the activity shouldn't know about Profile's camera.

That alone isn't enough. The fragment only gets the result if DaseBoard's override calls super.onRequestPermissionsResult, which it doesn't today, so I'll add that call first. The location branch there should still look at its own code. The test should grant location up front so the camera is the only pending request. It then edits the profile, taps the image, picks the second dialog item, grants CAMERA through the activity, and checks that an ACTION_IMAGE_CAPTURE activity is started for a result.